Page-view and session tracking in the app's activities, including CountFinishActivity, goes through a tracking class, PageTracker, that the app should no longer use. Every screen should report its page starts, ends and resume/pause events to Umeng analytics instead, so usage data keeps arriving.

CountFinishActivity imports com.stats.tracking.PageTracker. In onResume it calls onPageStart with the simple class name and then onResume(this). In onPause it calls onPageEnd and then onPause(this). Umeng's MobclickAgent has static methods with the same names and signatures, so I can swap the import to com.umeng.analytics.MobclickAgent and change the four call sites. I'll keep the order and the getClass().getSimpleName() page names the same, so the reported page names don't change.

The other activities I'm touching, such as CountListenActivity, HelpActivity, GuideActivity, LoginActivity, ShopActivity and GamesActivity, call the tracker by its fully qualified name. I'll replace those qualified names in place rather than adding imports, to keep each edit small.

The Umeng SDK still has to be a project dependency and configured; I need to check the build and manifest for that. A quick check is to open each screen and confirm its page start and end reach Umeng in matching pairs.